Once a user is logged in, the session never ends: the background control service just idles and nothing notices when the session has timed out. An authenticated user whose session expires should be logged out and brought back to the main screen.

Today TelepageControlService only keeps its worker thread busy. It loops with Thread.sleep(6000) until onDestroy sets killed, and it never looks at the application's state. That gives me a natural place for a periodic check: right after each wait phase, I cast getApplication() to TelepageApplication. If the service is not being killed, the user isAuthenticated(), and isSessionTimedOut() holds, I call logout(). I gate on !killed so a service that is shutting down does not log anyone out or poke the UI.

The service should not start MainActivity itself, because it has no activity to start it from. Instead I signal through the resultReceiver it holds. I send code 1 with a Bundle whose "startActivity" entry is "MainActivity", and I guard against a null receiver. The receiving side probably has to learn to handle that code, and I need to check that TelepageApplication really offers isSessionTimedOut() and logout(). A test should pin three cases: a timed-out authenticated session ends logged out with that result sent; a valid session sends nothing; and a killed service stays silent.